The game's main class keeps its balance-and-economy calculator, a `GameBalance`, in a public field called `loadingScreen`. The name says nothing true about the object. Anyone reading the weapon and trap stat code, reward handling, save setup or boss spawning sees calls that look like they query a loading screen, when they actually fetch weapon power, reward multipliers or level costs. I want the field to have a name that matches what it holds, everywhere it is used, including the tests. Game behaviour and numbers must stay exactly the same.

In the placed-item stat code, the weapon damage scale adds `game.loadingScreen.getWeaponPower(type)` times the effective level. The fire-rate scale adds `getWeaponCost(type)` times the level, capped at `game.maxMastery`. The explosive and stasis traps multiply damage by `loadingScreen.fastRate * effectiveLevel + 1`, and the lightning trap uses `slowRate` in the same form. Each of these reads balance data from the `GameBalance` instance that `MainGame` builds in its constructor and stores in `loadingScreen`.

The trouble is only the name. The declared type is `GameBalance`, and nothing about it is a screen. A reader who meets `game.loadingScreen.getPrimaryReward()` in the reward listeners, or `getBaseCost` and `getXpRequired` in the dragon boss spawn code, has to stop and check the declaration before the arithmetic makes sense. That friction sits in exactly the places where balance numbers are easiest to get wrong.

I could keep `loadingScreen` and add a second field or a getter with a better name, marking the old one deprecated. But that leaves two names for one object and invites new code to use the wrong one. The other way round, renaming the class, points the wrong way, because `GameBalance` already describes the object and its static helpers, such as `GameBalance.getSpellDamage`, are called by that class name. So I rename the field itself to `gameBalance`, in both the declaration and the assignment in `MainGame`, and fix every reference.

`MainGame` has other fields whose names don't match their types, such as `introScreen` holding a `StageSwitcher`, `optionsScreen` holding a `LayoutConfig`, and `waveManager` holding an `AnimatedShape`. They deserve the same treatment, but I keep this change to the balance field so it stays a single mechanical rename that is easy to review. The rest can follow separately.

Beyond the stat code, the references I need to update include `BonusResponseListener` (friends-code money), `MailboxScreen` (invite text and gift display), `RewardsListener` (negative reward amounts scaled by the primary and secondary reward), `DragonBoss` (falling projectile health and spawn rate), and `GameData`. In `GameData`, both the starting balances in the new-save setup and `computeScreenInfo` reference the field. `GameRunTest` reads the field too, for the merchant trade amounts and the hardcore `getXpRequired` check, so it must be updated or it won't compile. Since the old name will no longer exist, the compiler will catch every remaining direct use. I still need to look for anything that reaches the field by string, such as reflection or serialization, and for comments or docs that mention the old name.

This is a pure rename, so nothing should change at runtime. The same object is constructed at the same point, and every formula keeps its operands and order. Which trap reads `fastRate` and which reads `slowRate` stays as it is. For verification, the full build and the existing test suite should pass unchanged. The merchant test should still find the gold and ruby labels equal to `getGoldTradeAmount` and `getRubyTradeAmount`, and the hardcore test should still see `getXpRequired(1600)` and `getXpRequired(1601)` within 0.5 of each other. A direct check that a placed weapon's damage and fire rate, and each trap's damage, come out identical for fixed levels and upgrade maps would pin down that the rename changed nothing in the numbers.